The car selection screen for bookings cannot show more than the first ten cars. It always asks the server for page 1, so pulling up to load more just fetches the same ten cars again and nothing new appears. Pull-down refresh works only because it repeats that same request. Pull-up should load the next page and append it to what is already listed, and pull-down should reload from the start. A failed or empty "load more" should not leave the screen skipping pages on the next try. Companies with many cars need to reach all of them.

Right now requestCars hardcodes page to 1 with pageSize 10, and both onPullDownToRefresh and onPullUpToRefresh call it unchanged. When a successful response arrives, the handler passes the returned list straight to mAdapter.setData, so the adapter always holds exactly one page. That explains the bug: pull-up is the same request as pull-down, and even if it fetched another page it would replace the list rather than extend it.

I'll keep a page counter mPage in the activity, starting at 1. Pull-down resets it to 1 and pull-up increments it before calling requestCars, which then sends mPage. I also need an accumulated list, mCars. In the success branch I clear it when mPage is 1 and append whatever the page returns. I considered having the adapter append by itself, but setData is the only adapter call I rely on, so the activity owns the list and hands the adapter a fresh ArrayList copy each time. That way the adapter never shares the live list I keep mutating.

The edge cases come from incrementing before the response arrives. If a page beyond the first comes back null or empty, I roll mPage back so the next pull-up asks for the same page instead of skipping ahead. The same rollback applies when error_code is not "0". On page 1 an empty result should still clear the list, which the clear-then-add order handles. A test should check the page parameter sent on successive pulls, that pages append in order, that pull-down replaces the list, and that an empty or failed later page leaves the page number unchanged for the next pull-up.